Play-state handling across the playback screens, fragments and presenters compares against bare integers such as 1000, 1001, 1002 and 1003. This makes the code hard to read and easy to get out of sync with the service. The states should be referred to by their meaning, using the service's named states, with no change in behaviour.

In PlaybackBarPresenter, the receiver for "com.mitara.music.playstatechanged" reads the "playstate" extra with a fallback of 1001 and passes it to updatePlayState. The same literal codes are scattered through PlaybackBaseActivity, MusicTabletMain, PlayBackFragment and PlaybackActivity, in switch cases, equality checks and field defaults. Nothing ties them to the service that broadcasts them, so a reader can't tell that 1001 means paused or that 1003 is a progress-only update.

I'll reference named constants on SmartisanMusicService (PLAYING, PAUSED, PREPARING, PROGRESS) at every use site, importing the service class where needed. I'm not adding a local enum or per-file constants, because the service owns the values. The values must stay identical, and the constants have to be compile-time so the switch cases still compile. Comments that still mention the numbers are worth checking for staleness. Behaviour should not change. A test could send a broadcast without the extra and assert that the view receives the paused state.